Expense project sync no longer compiles. The project's DAO and fast-query types now carry the entity's id type as a second type argument, and the expense project merge still declares them with only the entity. The sync merge needs to build again with its behaviour unchanged: local changes are bumped first, then incoming rows are compared by id and write date.

In the expense project merge, I take the raw DAO for ExpenseProject.Raw from the DBHelper under the write lock. I run the update that lifts pending local changes above transVersion. Then I build a fast query that selects only epid and cwritedate, keyed on epid through JZWhere.ARG, and rebind it for each incoming row. JZDao is now JZDao<T, ID> extending BaseDaoImpl, and fastQuery returns JZFastQuery<T, ID>. So the single-argument declarations here are wrong. BooksTypeServiceImpl and HouseLoanServiceImpl have the same fix with String as the id.

The fix is to declare both locals with ExpenseProject.Raw and String. epid is bound from raw.pid, so String is probably the right key type, though I should confirm it against the entity's id field. Using a raw type or a wildcard would compile too, but it would drop the typing that the builders rely on. No logic changes: the order of update-then-merge stays. A test should check that a sync with local pending rows still leaves them above transVersion and that server rows insert, overwrite or skip on write date as before.